On the group recall review screen, a search keyword stops filtering the list once more pages load. Newly loaded items show up even when they don't match. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Loading should keep the list filtered and retry the failed page.

At present the success callback appends each new page to allList and straight into the adapter with adapter.addData(list). Nothing consults the search box, so a keyword typed in inputField is ignored for every page after the filter was first applied. The displayed list ends up mixing matches and non-matches. The fix is to read the current text of inputField after appending and, if it is non-empty, re-run filterAudits with it so the adapter shows only matching entries from the full allList. I prefer re-filtering the whole list over filtering just the new page. It reuses the existing filter path and stays consistent with how the initial search behaves.

The failure callback only clears isLoading, shows a toast and updates the empty view. The page number was probably incremented before the request, so a failure loses that page. I roll it back with page-- only when page > 1, so the counter never drops below the first page. Tests should check two things. After a search, loading more shows only matches. After a failed load-more, the next load requests the same page number.